Several meteor, fuel tank and moving-block code paths pass a null exploder cast to Entity into the world's explosion call, and some carry other casts that do nothing. The meteor class imports Entity only for that cast. These casts and the unused import add noise and compiler or IDE warnings. I want them gone, with every explosion and save behaving exactly as it does now.

In the meteor's impact handling, world changes run only on the server, where `func_72885_a` gets `(Entity) null` as its first argument. Large meteors use strength 4.0F, then call `generate`. Small ones use 0.5F. The flags come from whether the provider is a `WorldProviderPlanet` and from the "mobGriefing" game rule. The cast is the only use of the `Entity` import in this class. The cast is redundant only if no other overload of `func_72885_a` with this argument shape also accepts null in that first position. That is probably the case, but I'll confirm with the compiler. If a null became ambiguous, the cast would have to stay. With it gone, I can drop the import.

The fuel tank and moving-block classes have the same pattern. There is also a `(Entity) null` passed to `func_70078_a` and a `ResourceLocation` cast on the registry lookup in the moving block's save method. The moving block extends Entity, so its import stays. The fuel tank's import is no longer needed. This is a cleanup only. Overload resolution must pick the same methods, so a build plus a check that meteor and fuel tank explosions keep their strengths and flags is enough. No dedicated test is needed.